The view-model factory classes, PurposeViewModelProvider among them, are typed against two unclear short names, c_2 and f_2, imported from a package called qb. Anyone reading the code or wiring in a new dependency cannot tell what contract these factories fulfil or what each injected source is. The factories should instead declare their usual dependency-injection types: a factory contract, with each dependency held as a provider. Construction order and behaviour should stay as they are.

Right now PurposeViewModelProvider implements c_2. It keeps seven f_2 fields for router, operations, analytics, eventBus, tracker, platform and handler. The constructor and the static create() accept those seven sources in the same parameter order and store each one under the matching field. I can't see from the names what c_2 and f_2 mean. The only clue is how they're used: one is the factory interface, the other is an injectable source. The class Javadoc notes that the order follows createViewModel's parameters, that the tracker source has to yield PurposeAnalytics, and that the platform source has to yield a Connectivity. Nothing in the type names tells a reader any of that.

My plan is a straight type rename. c_2 becomes dagger.internal.Factory and f_2 becomes dagger.internal.Provider, in the import lines, the field declarations and both signatures. I won't reorder parameters or rename fields, because the Javadoc treats the order as meaningful and create() passes the arguments straight through. A wrapper or adapter around the old interfaces would keep the unclear names alive, so I'm not doing that. The parts of the class I'm not touching, get() and the cast sites, probably use these fields through the same call, so I still need to check that they compile against Provider.

The other factories need the same treatment: GalleryViewModelProvider, SelectLanguageViewModelFactory, SelectCountryViewModelFactory and others. In those files CoroutineDispatchers also moves from the coroutines package to dispatchers, so the imports have to follow it. The qb types may then have no users left, which I should confirm. For tests, I'd build each factory through create() with stub providers and check that get() returns a view model built from them. That shows the parameter-to-type order still holds.